The achievements feature never turns on. The check looks for a game features agent that nothing registers, and it reads the achievement availability from the wrong place. The check should find the agent the SDK actually provides and report availability from the platform's achievements UI state. That way achievements appear when they are available.

Today checkFeatureEnabled asks the service locator for the agent by its class, GameFeaturesAgent. No agent is registered under that type, so the lookup probably always yields null and the function returns false. Even with an agent, it casts `features` to state.AchievementState. `features` is meant to be the social agent, so that cast would fail too. I am making the SDK's AppAgent implement GameFeaturesAgent and register it under the name "GameFeaturesAgent". The locator gains a lookup by name, and this check uses it. I keep the `as? GameFeaturesAgent` cast, because the name lookup returns a plain Agent.

Availability should come from the platform's achievements UI agent instead. I reach it through `achievementUiAgent`, which AppAgent backs with the achievement proxy's client, and read `achievementState?.availability`. Several links can be null: the platform, the proxy, the client, and the state. Each one should end the check as not enabled, and the safe-call chain handles that. A test should register AppAgent as the host does. It should then check that the check follows the achievement state's availability, and that it gives false when the proxy is missing.